The goods order management screen, and other screens with tabs, still call TabLayout through cryptic one-letter methods and types such as a(), b(), c(), d(), e() and b_2. These no longer match the tab library the project builds against. They are also close to unreadable. The same holds for the push event handler's parameter type and the tab fragment factory's name.

These screens should use the library's standard tab API and the shared base event type, with no change in behaviour:
- tab selection reloads orders
- red dots and title colours behave as now
- notices reach the right tab

This lets the project build and keeps the code maintainable.

Today `GoodsOrderManageFragment` wires its tabs through calls whose intent I can only recover from context. `tabLayout.a(new TabLayout.b_2(){...})` registers a selection listener. Its `a(TabLayout.e)` is the selected callback and `b(TabLayout.e)` the unselected one. `tab.c()` is the position and `tab.a()` the custom view. `tabLayout.b(viewPager)` binds the pager, `c()` is the tab count, `b(i)` fetches a tab and `d()` is the selected index. None of these match the TabLayout the project compiles against now, so every one has to become its real counterart: `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `getPosition`, `getCustomView`, `setCustomView`, `setupWithViewPager`, `getTabCount`, `getTabAt` and `getSelectedTabPosition`.

I could put a thin wrapper around TabLayout that keeps the short names and forwards them. That would keep the call sites as they are. But it preserves exactly the unreadable surface I want gone, and it adds a layer every future reader must decode. Calling the library directly is clearer. The same mechanical swap also applies to the filter activity, the ability category panel and the date query popup, so I'll do them together. In the panel and popup, `d(1)`, `a(color)`, `a()`, `b().a(text)`, `c(index)` and `e()` map to `setTabMode`, `setSelectedTabIndicatorColor`, `clearOnTabSelectedListeners`, `newTab().setText`, `removeTabAt` and `removeAllTabs`.

The real listener interface has three methods, so each anonymous listener needs an `onTabReselected`. I'll leave it empty, because reselecting did nothing before either. The selected branch still null-checks the custom view before hiding the red dot and recolouring the title. The unselected branch dereferences `getCustomView()` directly, as it did before. That only holds if every tab gets its custom view, which the setup loop does. Order matters here: `setupWithViewPager` rebuilds the tabs from the adapter, so the custom views must be set after it. The first tab's title colour must be set after that loop. The loop indexes `orderTypes[i]` up to `getTabCount()`. That stays safe because the adapter gets exactly one tab per entry in `orderTypes`.

Two non-tab names need fixing as well. The event handler takes `SuningEvent` from a `service.b` package. It should take the shared `BaseEvent` from `service.event`, alongside `ConnectEvent`, so the `instanceof ConnectEvent` check and the `payload` cast keep working. The tab fragment factory is called as `GoodsOrderTabFragment.onItemClick2(i)`. That is confusing next to this class's own private `onItemClick2`, which shows a red dot. It should be `newInstance(i)`, and the static method in `GoodsOrderTabFragment` has to be renamed to match. The filter activity also needs its pager exposed next to its tab layout, probably for the tab fragments.

Other callers of the old event type, the factory and the short tab methods still need a look, so nothing is left compiling against the stale names.

Tests should pin down the following:
- Selecting tab N calls `setOrderType(N)` and reloads, hides the red dot and colours the title 0C8EE8.
- Unselecting restores 333333.
- The first tab starts highlighted.
- A push notice for a tab other than the one `getSelectedTabPosition()` reports marks that tab's red dot.
- A `ConnectEvent` still reaches the store-name branch.
- In the category panel, going back to level 1 from four tabs leaves one tab.
- In the date popup, rebuilding after `removeAllTabs` yields one tab per title and one listener.